The quiz answer list still rounds each answer's percent through the project's own MathUtils.roundToInt helper. That helper is being retired in favour of the standard Kotlin rounding the newer view holders already use. The answer rows should keep the same progress-bar behaviour without depending on the old helper.

In QuizAnswerAdapter each row shows the answer's percent as text. It then sets the same rounded value on both progressCorrect and progressNormal, and visibility decides which bar the user sees. The rounding goes through MathUtils.roundToInt(answers[position]?.percent ?: 0f), an import from the math package. Other code in the project, such as the new ProgressViewHolder, already calls kotlin.math's Float.roundToInt directly. So this adapter probably keeps one of the last dependencies on that helper. I swap the import and call the extension on the elvis-defaulted Float. The parentheses matter so that the extension applies to the whole `?: 0f` expression.

One thing I can't confirm from this file: whether MathUtils.roundToInt rounds half-values the same way as Kotlin's roundToInt, which rounds ties toward positive infinity. I need to check that before claiming identical output. A null answer or null percent still falls back to 0f and gives 0. The text line with `?: 0` and the is_answer branch stay as they are. Other callers of MathUtils still need a look before the helper can go. A test should bind rows with fractional percents, including x.5 and a null percent, and check the progress value on both bars.